Some names in the gallery activity say something different from what they hold, and that makes the code hard to follow. The field for the thumbnail array resource is named after the photo files, yet it points at the index-files array, which the nearby comment says thumbnails use. The image cache field is called a loader. The private unique-file-name helper has a different name from the matching helper in the content activity. The names should say what each thing is, with no change in behaviour, so readers are not misled.

In the thumbnail adapter, the field photoFilesArrayRes holds R.array.Gallery216708_photo_index_files, and its comment says thumbnails use the index-files array while positions later index the photo-files array in the activity. A name that points to the photo files invites someone to mix up the two arrays, so I am renaming it indexFilesArrayRes. The field imageLoader holds the result of ImageCache.getInstance and is only used to call getDrawable, so imageCache describes it better. I am not changing the type or how it is used, only the name.

The export path code calls a private static helper, uniqueFilePath, which builds a File from the directory, filename and extension and keeps going while the file exists. The content activity already calls a helper named uniqueFileUri for the same job, and that file is being tidied at the same time. I am giving this file's helper the same name so the two read alike. It is private and static, so the call in the export block is probably its only caller. I still want to search the file for any other reference before relying on that. I am not merging the two helpers into one shared utility here. That would change structure and signatures, and this work is meant to be pure renaming.

Nothing about behaviour should change. The export naming still appends an index while the file exists, and thumbnails still read the same string array through the same cache. Compiling is the main check. Beyond that, any existing test of export file naming or thumbnail loading should pass unchanged, pinning down that a second export gets a distinct name and that thumbnails still come from the index-files array.